Dialog setup across the app passes bare numbers: 1 as the window feature to DialogFactory.create or DialogSetup.setUp, and 0 as the colour to DialogBackground.paint. A reader has to know that these mean "no title bar" and "transparent background". The wanted outcome is that each call site states its intent plainly, with no change in behaviour.

In PlanClickListener, the PayPal warning dialog is built with DialogFactory.create(context, 1, R.layout.dialog_paypal_warning, true). Its window is then painted with DialogBackground.paint(dialog.getWindow(), 0). The 1 is the value of Window.FEATURE_NO_TITLE and the 0 is the value of Color.TRANSPARENT. I'll swap in those platform constants and import android.graphics.Color and android.view.Window. The compiled values stay the same, so the dialog still has no title bar and a transparent background. The WRAP_CONTENT sizing that follows already uses named constants and stays as it is.

I'm not adding a shared helper. The point is readability at each call site, and the other listeners and DialogHelper follow the same create-then-paint pattern, so the same edit goes into each of them. Raw gravity and size numbers such as 80 and -1 in those other files are a separate cleanup. No new test is really needed beyond checking that the PayPal warning still shows without a title and with a transparent background.